The language selection screen works, but its code is hard to read and maintain. Every access to a list entry is wrapped in a cast to LanguageItem. The language entries are named as if they were spinner items. A throwaway Configuration object is built just to read the device language code, and a second Configuration is named with an unexplained "2". I want this screen tidied so the intent is obvious at a glance. Selection, saving, locale switching and restart must behave exactly as they do now.

Right now the list's click listener enforces single choice on top of CHOICE_MODE_MULTIPLE. When the clicked entry isn't selected, it clears every entry's `selected` flag, mirrors each flag into `setItemChecked`, and then selects and checks only the clicked entry. Otherwise it re-checks the already selected entry. The save path walks the adapter and, for the selected entry, stores `keyLang` under "language", passes it to `configurationManager.setLanguage`, builds a Locale, sets it as default, pushes it into the resources configuration and starts MainActivity. In `onCreate` the code reads the saved language, falling back to the device language, builds one LanguageItem per entry in `DefCleanUs.LANGS`, and marks the matching one selected. Then it syncs the list's check marks with the flags.

Each of these places reads entries as `((LanguageItem) adapter.getItem(...))`. The casts make every condition and assignment twice as long and hide what is being compared. I plan to call `adapter.getItem(i).selected` and `adapter.getItem(i).keyLang` directly. That only compiles if `getItem` on the adapter's declared type already returns LanguageItem, for example an adapter typed on LanguageItem. I still need to check the adapter's declaration, and tighten its type if it is raw, before removing the casts. The objects returned are the same either way, so dropping the casts changes nothing at runtime.

In `onCreate` the fallback language is computed by taking `Locale.getDefault()`, creating a fresh Configuration, assigning the locale to `config.locale`, and reading `config.locale.getLanguage()`. That detour returns exactly what `Locale.getDefault().getLanguage()` returns, because the configuration holds the same Locale object. I'll read the language straight from the default locale into a variable called `deviceLanguage` rather than `languages`. The old name suggests a collection and says nothing about the value being a device fallback. The comment above it, about the fallback and about bindView already replacing an empty saved value with "en", stays true and stays put.

The loop variable `spinnerItems` is misleading twice over: the items go into a ListView, not a spinner, and each iteration holds a single item. I'll rename it `languageItem`. The exact `equals` match against `selectedLang` and the explicit true/false branches stay as they are. In the save path, `config2` gets renamed to `config`. It lives in a different method from the Configuration I'm removing in `onCreate`, so there is no clash, and the "2" only raises the question of where the first one went. The Locale construction that splits codes like "zh_CN", the `updateConfiguration` call and the intent to MainActivity keep their current order and arguments.

For edge cases, behaviour has to stay identical when nothing matches the saved key. In that case no entry starts selected, no check mark is set, and saving does nothing and does not restart. Clicking the already selected entry must still leave it checked instead of letting multiple-choice mode toggle it off. A device whose default locale has an empty language code still yields the same string as before, since the value is computed the same way.

A test should pin down that on first launch with no saved preference the entry matching the device language is checked, and that a saved key checks exactly that entry. Clicking a different entry should leave only that one checked, and clicking the checked entry should keep it checked. Saving should write the selected `keyLang` to the "language" preference and hand it to the configuration manager.